The statistics graph view model notifies data binding with hard-coded integers (364, 531, 95) instead of the generated binding identifiers. These numbers are unreadable, and they break silently whenever the generated binding IDs are renumbered, for example after any bindable property is added anywhere. Then the period text, x-axis colour or count statistics stop refreshing in the UI. Notifications should stay correct as the app evolves.

GraphFragmentViewModel calls notifyPropertyChanged with raw literals: 364 after rebuilding the x-axis data set in two places, and 531 and 95 when statsType changes. Data binding generates these IDs into the BR class, and they are probably assigned in alphabetical order across every bindable name in the module. So any new @Bindable anywhere can shift them. The view model would then notify the wrong property or one that does not exist, and the binding would quietly go stale.

I'll import the project's BR and use its symbolic names. From the getters those calls were meant to refresh, 364 is probably periodText, 531 xAxisColor and 95 countStatistics. I still need to check that those getters exist and carry @Bindable, or the BR fields won't be generated and the build will fail. That failure is actually the benefit: mismatches become compile errors. I should also look for other literal notifyPropertyChanged calls in sibling view models. A test should confirm that changing the stats type or period notifies the expected BR IDs through a property-changed callback.